The shop address edit screen does not build against the libraries and service interface the project now uses. Its confirmation dialog, back-stack handling and toolbar up-arrow call methods by short, unclear names that do not resolve, and the call that adds a new address no longer matches the service. The screen should behave as intended again. Saving with no loaded address creates one, and saving an existing one updates it. Afterwards a dialog with a title, a message, "返回列表" and "留在此页" appears, and the toolbar shows an up arrow. Without this, users cannot add or edit shop addresses.

Right now the submit path branches on whether `data` was loaded. With no data it calls `addShopAddress(shopAddress)` on the service from `serviceProvider`. Otherwise it calls `updateShopAddress(data.getId(), shopAddress)`. The dialog after saving is built with calls like `builder.b(...)`, `builder.a(...)`, `builder.c(...)` and a bare `builder.c()`. The back button does `getFragmentManager().e()`, and the toolbar calls `getSupportActionBar().d(true)`. These names are unclear and do not match the public API of `AlertDialog.Builder`, the fragment manager or the action bar, so the file cannot compile. The add call also has to match the service, where I expect the method to be `saveShopAddress`. I still need to confirm that on the interface.

I want each call mapped to its public counterpart by what the code around it does. The title and message come first, then `setTitle` and `setMessage`. "返回列表" hands the result to the target fragment and leaves the screen, so it is the negative button followed by `popBackStack()`. "留在此页" does nothing and becomes the positive button. The final bare call is meant to display the dialog, so it becomes `show()`. The up arrow is `setDisplayHomeAsUpEnabled(true)`. The update branch keeps its method name and arguments. I'll do a direct rename rather than wrap or restructure anything, so behaviour stays as it was meant to be. The same renames are needed across other fragments, such as the member edit and logout screens, to keep the build consistent.

A test should pin a few things down. With no loaded data, saving goes through the add method. With loaded data, it goes through the update method using `data.getId()`. Tapping "返回列表" delivers `Activity.RESULT_OK` with the stored `requestCode` to the target fragment and pops the back stack. Tapping "留在此页" only dismisses the dialog. The toolbar shows the up arrow.